The daily fortune screen's fragment still reads and loads fortune data through older view-model calls. The view model's API for this has been reshaped: the list is now read from a property and fetched by a different call. The fragment should be updated to match, so the screen keeps building and showing data.

Right now the fragment builds its lazy list in otherContentView by calling viewModel.getFortuneList(). It starts the request with viewModel.loadDailyFortune(getCurrentArchive(), Calendar.getInstance()) plus a callback that dismisses loading and records scroll time. The view model is probably changing its interface alongside this, exposing the list as fortuneList and renaming the loader to getFortuneDataList. If so, the fragment no longer compiles until its call sites move over. I keep the arguments and the callback as they are, so loading is still dismissed and scroll time still recorded only when the callback runs.

I still need to check two things. First, whether fortuneList is a snapshot state or a plain property, because a plain property would stop recomposition from seeing updates. Second, whether getFortuneDataList calls its callback on both success and failure. The null content type comment stays untouched. A test should confirm the list renders after a load and that loading is dismissed.